The CommonApi factory in the injector module is typed against an interface and a null-check helper with unclear one-letter names, not the Dagger runtime types. The factory should plug into Dagger's wiring directly, keep its current behaviour, and stay readable alongside the other module factories.

AppModule_ProvideCommonApiFactory implements b<CommonApi>, and provideCommonApi asks the module for the api, passes it through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Neither name says what it is. The class needs no Retrofit provider because CommonApi comes from RetrofitClient, so only the module reference matters. The fix I want is to implement dagger.internal.Factory<CommonApi> and call Preconditions.checkNotNull with the same message. I'm not adding a local wrapper around the old types, because that would just keep the unclear names alive.

This is the same switch the Gson, Context, logging interceptor, Retrofit, OkHttp and ApiService factories get, where Provider replaces h.a.a for constructor dependencies. This class has no providers, so only the two f.c imports, the implements clause and the null-check call change. Whatever still refers to b, c_2 or h.a.a, such as the component, probably needs a look too. A test should pin three things: provideCommonApi returns the module's instance unchanged, a null from the module throws with that exact message, and the factory can be assigned to Factory<CommonApi>.